The cash-register mode dialog's click handlers are named bc and cb, which say nothing about what they do. The desk picker's "selected" flag on DeskInfo is called checkOut, which reads like a payment state. These names mislead anyone reading the dialog, the change-desk screen or its adapter. The names should say what the code does, and no behaviour should change.

In ChooseCashRegisterModeDialog, the @OnClick handler for ll_eat_first is bc and the one for ll_pay_first is cb. The view binding class wires each one through a DebouncingOnClickListener that calls target.bc() or target.cb(), and it repeats those names in the findRequiredView description strings. I'm renaming them to chooseEatFirst and choosePayFirst. The binding has to change at the same moment, in both the doClick calls and the "field ... and method ..." text, or it stops compiling and any binding error message names the wrong method. The field names, view ids and debouncing stay exactly as they are.

DeskInfo's @Transient checkOut flag is really the picker's selection marker. I'm renaming it to selected, with isSelected and setSelected. ChangeDeskFragment's toggle logic and ChangeDeskAdapter's colour and "已选" branch move to the new accessors, along with the DBManager and DeskInfo comments. Because the field is @Transient, the greenDAO schema shouldn't change. Still, I need to check that no generated DAO or JSON mapping refers to checkOut by name, and search the rest of the project for other callers of bc, cb or isCheckOut. No test should see any difference: tapping each option still sets the same icons, and selecting a desk still clears the previous one.